When a user refuses the storage or camera permissions while choosing an image from the web view, they only get a toast. The page's file-chooser callback is never answered, so the web content hangs waiting and later file inputs may fail. Denial should end the request cleanly, the same as a cancel. Separately, on older WebView paths, a camera result whose intent carries no data should still pick up the captured photo.

In openImageChooser the permission callback's onDenied only shows a toast. Whatever ValueCallback is pending, uploadMessageAboveL or uploadMessage, never gets a value. The WebView probably won't open another chooser until it does. The simplest fix is to route denial through the same path as a user cancel: call onActivityResult with REQUEST_CODE, RESULT_CANCELED and a null intent. That keeps the teardown logic in one place instead of copying the null-and-clear handling into onDenied. I still need to check that onActivityResult handles a canceled result with null data for the above-L branch, so that it passes null and clears the field.

The pre-L branch has a matching gap. It treats only a null intent as "the photo is in imageUri". Some camera apps return a non-null intent with no data, and then the callback gets null instead of the captured file. I'll fall back to imageUri whenever getData() is null. One consequence is that a canceled result reaching this branch now yields imageUri, which may be null or a stale URI. That path deserves a look. Tests should cover two things. On denial, each pending callback gets exactly one call and is cleared. On the pre-L path, an intent with no data delivers imageUri.